The customer service screen's Dagger wiring still uses "DoorIndex" naming, left over from another screen. The module's model provider, its generated factory, the component field and the presenter parameter all say DoorIndex, though they have nothing to do with doors. A reader tracing the CustomerServiceFragment injection path gets misled by this. The naming should reflect the customer service feature, with no change in what gets injected or how long instances live.

Today DaggerCustomerServiceComponent gets a Retrofit provider from the application component. It wraps CustomerServiceModule_ProvideDoorIndexModelFactory in DoubleCheck and stores it as provideDoorIndexModelProvider. That provider feeds the presenter factory, which is also wrapped in DoubleCheck, and the presenter provider feeds the fragment's members injector. The behaviour is right. The only issue is that "DoorIndex" shows up in the module method provideDoorIndexModel, in the factory class name, in its static proxy, and as a capitalised parameter name, DoorIndexModel, in provideIndexPresenter. It reads as a leftover from another screen.

I'm renaming the module method to provideCustomerServiceModel. Dagger names the factory after the module and method, so the factory becomes CustomerServiceModule_ProvideCustomerServiceModelFactory, and its proxy becomes proxyProvideCustomerServiceModel. In the component I update the import, the field name and both uses of that field. The presenter parameter becomes baseModel, in lowercase as Java convention expects, both in the module and in the presenter factory's proxy. I'm leaving provideIndexPresenter alone, even though "Index" is a bit generic. Renaming it would spread into another factory class, and it isn't misleading the way DoorIndex is. I'm also not touching the DoubleCheck wrapping or the @PerActivity scope, so the memoisation stays the same.

Any other references to the old factory name or proxyProvideDoorIndexModel need a grep, since stale generated sources would break the build. No runtime test is strictly needed beyond compiling. A quick check that two injections on one component get the same presenter and model would confirm the scoping is unchanged.